A VdkbReorgObjectImpl built only through the constructor that takes a VboDBServerTemp does not load the shared message bundle. So getJobType fails if no instance was made earlier through the no-argument constructor. Every constructor path should leave the object able to report its job type.

m_msgBundle is a static field. It starts as null and is meant to be loaded once, using the locale of the first instance. getJobType reads message "3000" from it directly. The comments say only the no-argument constructor loads it, and the serverTemp constructor says outright that it does not. So a process that only ever builds objects through VdkbReorgObjectImpl(VboDBServerTemp) would probably hit a null dereference the first time getJobType runs.

I'll make the serverTemp constructor load the bundle the same way the no-argument one does. After super(serverTemp), it calls MessageBundle.getMessageBundle("VdkbRew", getLocale()), but only when m_msgBundle is null. That keeps the "first instance wins" rule for the shared bundle. It also relies on getLocale() giving a usable value after super(serverTemp), which I should confirm. I'll update the comments on the field, getJobType and the constructor to say that any constructor loads the bundle. I haven't checked what the boolean constructor does, and it still needs a look. A test should build one instance through the serverTemp constructor alone, with no earlier instance, and check that getJobType returns a non-null message.